The download click listener on the application details screen still calls helpers with unclear names: `k0()` on the fragment, and `a_2.H(...)` to get a file's extension. Related classes are being moved to the real AndroidX and Kotlin APIs. This listener should do the same, so it builds and reads clearly alongside them. Downloading and installing must behave exactly as before.

Right now `DownloadClickListener` gets the hosting activity through `fragment.k0()` in two places. It passes that activity, cast to `MainActivity`, into `ApplicationsViewModel.download`, and uses it as the `Context` when a pending download already exists. It also gets the extension for the MIME lookup through `a_2.H(file1)`, imported from `ab.a_2`. These names are unclear. The neighbouring code is moving off them: `ZoomBackPressedCallback` now extends `OnBackPressedCallback` and calls `requireActivity()`. I'll switch to `fragment.requireActivity()` and to `kotlin.io.FilesKt.getExtension(file1)`. The extension is the piece `MimeTypeMap.getSingleton().getMimeTypeFromExtension` expects, so the lookup should not change. The `MainActivity` cast stays, because the fragment probably always lives in that activity.

The Java code also reaches into the fragment through `ApplicationDetailsFragment.getViewModel(fragment)` and a direct `fragment.viewModel` read. That means the fragment needs static accessors and a non-private `viewModel`, and it is getting both. I'll leave the `Objects.requireNonNull` on `pendingDownload` alone; the comment already documents that it throws when nothing is pending. A test should check that a click with no local file still starts a download with install-after-download. It should also check that an existing file resolves a MIME type from its extension, for example "apk".